Several composables and helpers in PickerScreens carry names that do not match what they do. ItemTile renders a clip, AlbumCard previews a clip, ItemListDialog lists projects, and seekToNextItem clears the playlist. These misleading names make callers hard to read and invite misuse, so each should be named after its real behaviour.

ToolbarWrapper re-invokes PickerScreens.ItemTile with its captured viewModel, item, index, zoomLevel and open callback. It sets the lowest bit of changedFlags and passes the result through P.b_2.x. ItemTile takes a Clip, so the generic "item" name hides what the tile shows. The same mismatch holds for the other helpers. seekToNextItem is documented as sending new state to the player, and with an empty playlist it sends nothing and still clears currentTrack. Either way, what it does is clear the playlist, not seek. I am renaming each one in place, to ClipTile, ClipPreview, ProjectListDialog and clearPlaylist, rather than adding aliases, so only one name stays in use.

Every call site has to follow: ToolbarWrapper and its doc comment, SlotListContent, SectionContent, PhotoTextPage, ScreenContent, EditorActionsKt, the DialogConfirmButton comment, MusicButtonAction, PlayerLoader and PlayerSourceSetter. Arguments and flag computations stay exactly as they are. The project still needs a search for any remaining references to the old names. A test should check that ToolbarWrapper still forwards the same arguments and updated flags to ClipTile.